The provider method that rise/set calculation calls per time step is named `getPeriodicTerms`, but every implementation returns equatorial coordinates: right ascension and declination for the moon, the sun, or a fixed point. The name misleads anyone reading `RiseSetCalculator` or writing a new provider. The method should be renamed across the interface, all providers and this caller to say what it returns, with no change in behaviour.

`RiseSetCalculator` asks the provider for a two-element array at the start day and at each step, then passes elements 0 and 1 into `AstronomyUtil.trueAltitude` as the body's coordinates. The local variable is called `planetTerms`, which adds to the confusion. The Moon provider returns `MoonUtil.getMoonEquatorialPosition`. The Sun provider returns `SunUtil.getEquatorialCoordinatesHours`. `PlanetProvider` returns the constant `SunEvents.GALACTIC_CENTER_HOURS`. None of these is a set of periodic terms. I am renaming the method to `getEquatorialCoordinates` on `AstroProvider` and in all three implementations. In the caller, the local becomes `equatorial`, and its three call sites in this file change with it. That covers the initial `h_minus`, then `h_0` and `h_plus` inside the 2-hour stepping loop. The loop bounds, the `h_sub_0` offset and the parabola fitting stay as they are.

I'm keeping a single array-returning method rather than splitting it into separate RA and declination getters. That keeps one call per time step and leaves the shared-array contract of `PlanetProvider` intact: callers only read indices 0 and 1 and never modify the result. Any other callers or implementers of the old name elsewhere in the project still need a search. Existing rise/set tests should produce identical times, since only names change.